CustomTabLayout and the other custom views import view-binding lookups, the colour resolver and font loading from scattered, inconsistent packages, and sometimes under unclear names. Each helper should be imported from one agreed location. That keeps the widgets consistent and lets them build against the shared helpers.

Right now CustomTabLayout imports ViewBindings from a bare `bindings` package, ColorResolver from `theme`, and a TypefaceLoader from `font` whose `load` it calls for the roman and heavy Avenir typefaces. Sibling widgets do the same job with imports from `util.ColorResolver`, `helpers.ColorResolver`, `app.util.ColorResolver` and `fonts.setFont`. A few widgets even refer to unclearly named types such as `o.c_2.j` and `z_2`. Apart from `z_2`, which stands for AppCompatTextView, every one of these refers to the same small set of helpers. I'm settling on androidx.viewbinding.ViewBindings, app.resources.ColorResolver, and TypefaceCache in app.common, whose entry point is `loadTypeface`.

For this file, the work is swapping the three imports and renaming the two typeface calls to `TypefaceCache.loadTypeface(context, fontRes)`. The font resources stay the same. I'd rather do this than add compatibility aliases in the old packages, because aliases would keep the scattered layout alive. CountDownDigit, SearchBar, AliensTabLayout and the other widgets get the same treatment, and a text-view font helper in app.common delegates to TypefaceCache too. The best check is that the module compiles and that the tab text still renders in roman and heavy.